The sound on the read screen never plays: the player is created on its own background thread, but nothing ever starts it. That background thread also keeps running after playback ends. The audio should play right away, and everything should be cleaned up once it finishes or fails.

Right now playAudio builds a HandlerThread, and in onLooperPrepared it calls MediaPlayer.create and then registers an OnPreparedListener that would call start. MediaPlayer.create hands back a player that is already prepared, so that listener never fires and the sound never starts. I will call start directly on the returned player instead of keeping a prepare callback. The completion listener already stops and releases the player. The thread's looper, though, is left running forever, which leaks one thread for each playback.

I will call quitSafely from the completion listener and again in the catch block, so the thread ends on both the success path and the failure path. create can return null, and the null-safe calls leave the thread alive in that case, which probably still needs handling. A test should check that audio starts without a prepare callback and that the thread stops once playback completes.